In the news feed fragment, the code that parses the server's "newsfeed" response uses names that mislead. The array is called `report` and each entry is called `c`, which hides what the loop is handling. Please rename them so the parsing reads as what it is, a list of news feed posts. Behaviour, parsed fields and the order they are passed must stay exactly the same.

Inside `onResponse`, the fragment hides `newsfeed_loading` and pulls the "newsfeed" array from the response into a variable named `report`. It then loops over it with `c` as each element, reading twelve string fields (newsfeed_id, user_id, company_id, category_id, caption, img_path, date_posted, user_name, countComment, location, nf_status, address) into a `newsFeed_data` that goes into `newsFeedList`. The name `report` was probably copied from another screen, and `c` tells the reader nothing. Both make it look as if the loop handles something other than feed posts.

I'll rename `report` to `posts` and `c` to `post`. Those names match the JSON key and the list they fill. This is a purely local rename inside the try block, so nothing outside the method needs to change. The field keys, their order in the constructor call, and the empty-list check after the loop all stay as they are. A lone `getString` could easily be dropped or reordered while editing, so I'll check that all twelve keys are still passed in the same order. No new test is needed beyond confirming the feed still loads and shows the same data as before.